The component interface hands out the payment-card repository under the orders-era type, so the wallet screens cannot reach it under their own card vocabulary. They also have no accessors by the names they use for the review rules and config holder. Expose the shared repository type and those names.

ComponentApi today declares getViewState() as returning OrderRepository, and AppComponent satisfies it through presenterProvider. That same provider is what createStore() and createCoordinator() wrap into ReviewManager and ReviewConfigHolder. Since OrderDataSource is being moved onto storage.ReviewRepository, the interface has to return that type too. Otherwise the implementing component and the interface disagree on the getViewState() return type. The import swaps from app.orders.repository.OrderRepository to storage.ReviewRepository.

The wallet screens, WalletPresenter and CardsFragment, ask for reviewManager() and reviewConfigHolder(). I'll add these as default methods that delegate to createStore() and createCoordinator(), so AppComponent needs no new overrides. That is better than renaming the existing methods, which other callers may still use. Each call builds a new ReviewManager or ReviewConfigHolder from presenterProvider.get(), so the aliases don't cache anything. A test should check that both aliases wrap the repository the provider supplies, and that getViewState() returns that same repository.